Orbit's Syntax type is imported under different aliases across files, including IntentSyntax, SimpleSyntax and the unclear f_2. Readers can't tell at a glance that these are all the same type. Every file should refer to it by its real name, Syntax, with no change in behaviour.

ShiftLocationSettingsSync imports org.orbitmvi.orbit.syntax.Syntax as IntentSyntax. It uses that alias twice: in the suspend function type it implements and in the invoke parameter. Sibling classes do the same with IntentSyntax or SimpleSyntax. The calendar and rotation extension functions use f_2, whose meaning is unclear. The aliases add no information. They make the same Orbit type look like several types, and they hurt grep and IDE navigation.

Since the files use different alias names, I'll drop them and import Syntax directly instead of picking one of them. Nothing in these files appears to declare a conflicting Syntax, though the rest of the project still needs a look for clashes. In this class only the import and the two type references change. The state read once and the side-effect emission stay as they are. The compiler is the real check: the type is identical, so existing tests should pass unchanged, and no new test is needed beyond a successful build.